The Room-backed batch-offer local data source no longer matches the AlsaTraLocalDataSource contract. Its override names and return types disagree with the interface, so the module does not compile. It needs to implement the contract again without changing what is stored, deleted or returned.

Right now the Room class overrides getBatchOffers, deleteAlsaTra(id): Boolean and getAlsaTra(id): AlsaTra?. The contract now declares getAllBatchOffers(): List<AlsaTra>, getAlsaTra(tripId): Boolean, documented as deleting the trip's stored batch offer, and removeAlsaTra(tripId): AlsaTra?, documented as returning the stored offer or null. So two overrides point at nothing, and getAlsaTra clashes on its return type. I keep each body and rename it to the contract member whose documented behaviour matches. The DAO delete that returns a count greater than zero becomes getAlsaTra. The getAlsaTraById lookup becomes removeAlsaTra. The list mapping becomes getAllBatchOffers.

Changing the contract instead would also break the DBFlow implementation, the two aggregating data sources and cleanUpRejectedTrip, which already call getAlsaTra to delete. The contract names read opposite to their behaviour, which is unclear, so I follow the KDoc rather than the names. A test should check that getAlsaTra returns true only when the DAO reports more than zero rows and false otherwise, that removeAlsaTra returns null for an unknown id and leaves rows in place, and that getAllBatchOffers maps every entity.